The module that supplies CacheHelper and the other context-based helpers is being renamed from DataModule to RepositoryModule. CacheHelperFactory is still typed against DataModule, so it stops compiling. It needs to accept the renamed module and keep behaving exactly as it does now.

CacheHelperFactory holds a DataModule and a Provider<Context>. On every get() it pulls a fresh Context and calls the static provideCacheHelper. That method calls the module's provideCacheHelper(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Now that the module type is RepositoryModule, the field, the constructor, create and provideCacheHelper all have to take RepositoryModule.

This is a pure type rename. There is no adapter and no second overload for the old name, so nothing points at a module that no longer exists. The method called on the module keeps its name, provideCacheHelper. No caching is added, and the null check and its message stay as they are.

The sibling factories need the same treatment: ViewUtil, ResourceProvider, ConnectivityChecker, LocalPrefs, TtsController and UserSession. I also still need to check that the component and any other callers of create pass a RepositoryModule. A test should build the factory with a stub RepositoryModule and assert two things: get() returns the stub's CacheHelper, and a null result throws NullPointerException with that message.